In the outbox, a row that the list reuses for another event can keep wish details left from the event it showed before. For example, a message, language or sender line can stay visible on an event with no wishes, or a language line can stay on a wish with no message. A reused row should show exactly what a new row shows for the same event. Also, searching the outbox filter options should change the list only once results are published, not partway through the filtering.

The outbox list binds each event row through `WeddingView`. When the event has wish entries, it sets the message row, the language line and the sender row separately. When there is no message, it hides `ll_message` but leaves `tv_language` as it was. When there are no wish entries at all, it changes none of the three views. That works for a new holder, which starts from its layout defaults. A recycled holder keeps whatever the previous event left, so an event with an empty wish list can show another event's message and sender rows. A sender-only wish can keep a stale language line. The fix is to give every branch a value for all three views: hide the language with the message, and hide all three when there are no wishes.

I would rather set every view in every branch than reset the holder at the top of the bind. The bind already has its branches, and giving each one a full set of visibilities keeps the logic local. It also avoids a hidden-then-shown flicker on rows that do have data.

The test should pin down the actual property: a rebound holder matches a new holder for the same event. I will not hardcode which views are visible. I am adding `aRowBoundAgainShowsOnlyItsOwnWish`. It saves five events to cover the branches. BD has a full wish with message, language and sender. NY has no wishes. HL has a sender and no message. WD is an invitation with a full wish, and a second WD invitation has none. After the list lays out, I record each holder and a string of the visibilities of `ll_message`, `tv_language` and `ll_sender` as the fresh view. Then, for every pair of positions with the same item view type, I call `bindViewHolder` on holder i with position j and compare the result with j's fresh string. After each check I bind i back to itself so later comparisons start from a known state. Checking the view type matters, because binding a holder to a position of another type is not what RecyclerView does and would fail for unrelated reasons. Calling `bindViewHolder` directly is deterministic, whereas scrolling and hoping for a particular recycle order is not.

Saving these events needs a free-form wish array, so I will split `saveEvent` into `saveEvents`, which takes the raw JSON for `shubhWishDetailsDTO`. `saveEvent` keeps its behaviour by passing the single Asha entry with the given message, so the existing callers stay unchanged.

The search loop over "birth" and "WED" in the filter options test now goes through `AppTestSupport.search` instead of setting the text directly. That helper runs the filter's `performFiltering` on its own, the half Android runs on a worker thread. It asserts that the adapter's item count does not change before setting the text. Under Robolectric both halves run together on the main thread, so a filter that changes the shown list inside `performFiltering` would pass unnoticed. If the options adapter's filter does that, it probably needs its list swap moved into `publishResults`. I still need to check that adapter, and the others now searched this way, such as the home feed and language pickers.

Edge cases I want covered: an empty wish array, where all three rows must be gone; a wish with a sender but no message, where the language must not linger; and the two invitation events of the same type, which check the invitation layout the same way. The existing assertion of one option left after each search still has to hold once the filter publishes properly.